The JSON mapper for FamilyDrmembershow.Extra, like its sibling mappers, calls the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it what each call does, and a() alone means several different things depending on its arguments. I want these mappers to call the parser and generator by their real, descriptive method names, with parsing and serialization behaving exactly as they do now. This matters because the mappers get reviewed and debugged by hand, and the unclear calls make every mistake easy to miss.

The current parse method starts by checking jsonParser.c() against null and calling jsonParser.a() if so. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the field name from d(), calls a() again, hands off to parseField, and finishes each field with b(). parseField reads each string with a((String) null). serialize opens with c() on the generator, writes each non-null string through a(name, value), and closes with d(). The behaviour is sound. The problem is that the names hide it. The same letter a means "advance to next token" on the parser, "read value as string" when given a String, and "write string field" on the generator. Even the (String) null cast is there only to pick an overload.

From the way each call is used, I can map every one to its standard streaming-API name. c() on the parser is getCurrentToken. a() with no arguments is nextToken. b() is skipChildren. d() is getCurrentName. a(String) is getValueAsString with a default. On the generator, c() is writeStartObject, a(String, String) is writeStringField, and d() is writeEndObject. I rename each call to that name and change nothing else: same control flow, same order of fields, same null checks. The cast can go, because getValueAsString(null) is no longer competing with other same-named overloads for the null literal. That only holds if the parser offers getValueAsString with a no-argument form and a one-String form and nothing else with one argument, and I probably need to confirm that against the parser class in use.

I also thought about moving the shared parse loop into the JsonMapper base class, or adding a small helper that wraps the parser. The parse loop is identical in every mapper I have looked at: FamilyDrnextsignuser.Extra, DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and this one. Even so, changing structure at the same moment as names would make the review much harder, since a reviewer could no longer check each line as a pure rename. UserMyservicedel uses an if/else form with instance = null rather than an early return. I keep that shape as it is, because the point is readability, not uniformity.

The edge cases have to behave exactly as before. A parser that has no current token yet must advance once. Any non-object value, including JSON null, a string or an array, must skip its children and return null; the comment notes that MemberInfo then stores that null in extra. Unknown keys fall through parseField untouched. skipChildren after each field must still consume any nested object or array under an unknown key, so the loop stays aligned on the next field name. In serialize, a null field produces no key at all, an empty string is still written, keys stay in their alphabetical order, and when writeStartAndEnd is false no braces are written.

The same rename has to be applied to every sibling mapper that uses these letters, not just this file, or the codebase ends up with two vocabularies for the same API. I will go through all the mapper classes and apply the identical mapping to each.

Tests should round-trip an Extra with all six fields set and with some fields null, checking that the null ones are absent from the output. They should check that parsing JSON null, a string and an array each return null. They should include an unknown key whose value is a nested object, to confirm the later fields still parse. Finally, they should call serialize with writeStartAndEnd set to false to pin down that no enclosing braces are written.